PluginDelegate compares suspend results against a project-local SuspendMarker and imports Unit from a local lang package, not the standard Kotlin runtime. Real Kotlin callers return the runtime's COROUTINE_SUSPENDED and Unit, so suspension is misdetected. It should use the real Kotlin runtime identities.

Today handleSuspend forwards to the FlowSource target with a SuspendCallback. It returns the result early only when that result is identical to SuspendMarker.COROUTINE_SUSPENDED. Because the check is by reference, it only works if every producer returns that exact object. Kotlin code returns the sentinel from kotlin.coroutines.intrinsics instead. So a genuinely suspended call falls through as if it had completed. The same holds for the lang.Unit import, which is a different instance from kotlin.Unit.INSTANCE.

I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit. I'm not introducing a local equality helper, because the sentinel contract is identity with the runtime's own object. Other places in the codebase move to kotlin.Unit, kotlin.collections and kotlin.jvm.functions in the same way. Task2Test should assertSame against kotlin Unit.INSTANCE. Ideally it should also pin down that a target returning the runtime COROUTINE_SUSPENDED gets that value passed straight back. Any remaining SuspendMarker or lang.Unit users still need a look.